When a hybrid web page asks the app to show or hide its loading spinner, the request passes a dialog id borrowed from an unrelated callback code. That id may not match the progress dialog the screens create. Screens also hide that spinner using a bare number. Web-triggered and native progress handling should open and close the same loading dialog, with one clear name.

In JavaScriptInterface, the SHOWPROGRESS and REMOVEPROGRESS branches call showDialog and removeDialog on hybrid.getActivity() with CONTEXT_RETURNGETFILE. That is a code for returning a file, not a dialog id. Whether it happens to equal the id BaseActivity builds its progress dialog for still needs a look in onCreateDialog. Either way the pairing is accidental. Separately, most activities call removeDialog(2) in parseResponse, so the meaning of 2 lives only in people's heads. Both branches swallow exceptions, so a wrong id would fail silently.

I'll give the progress dialog a named constant on BaseActivity, probably DIALOG_PROGRESS with the value 2 so existing behaviour doesn't shift. I'll use it in both bridge branches and replace every removeDialog(2) in the activities. Any remaining showDialog(2) callers and the onCreateDialog switch should use it too. A test should pin down that SHOWPROGRESS opens the same dialog that a screen's parseResponse later dismisses, and that REMOVEPROGRESS closes it.